On the service-order payment success screen, the first button starts a code scan, which is not what a customer wants right after paying. It should open the details of the order just paid. The back-to-home button should take the user to the home tab, consistent with the reservation success screen, so both success screens behave predictably.

Right now `ServiceOrderPaySuccessActivity` wires both buttons through the static `ClickDispatcher.dispatch` with `ClickAction.SCAN_SERVICE` and `ClickAction.HOME`. That enum-style action carries no context, so `btnScanOrder` can only start a generic scan. It cannot open the specific order whose number the screen already holds in `orderNo`. Other screens, such as idea feedback and the TordeTix info screen, already use the form where the dispatcher is constructed with the activity and a numeric code. That form lets the handler reach back into the activity. So I am moving both buttons to it and dropping the `ClickAction` import. The reservation success screen gets the same treatment, opening the service orders list instead of scanning.

The order-detail handler has to read `orderNo`, so it can no longer be private. It stays nullable. I still need to confirm that the handler copes with a null order number instead of opening an empty detail page. Two `ClickDispatcher` classes are in play: `app.click` and `app.ui.listener`. The view-order button uses the `app.ui.listener` one, fully qualified. The home button uses the imported `app.click` one. I need to check that the home code resolves to the same MainActivity first-tab behaviour in whichever class handles it, because the reservation screen uses the other class for that code. A test should check two things: tapping view-order opens the detail for the same `orderNo`, and tapping home lands on the first tab.